The camera upload tests in PhotoUploadCameraTest each repeat the same long setup before they get to what they actually check. Both tests answer the upload call, start the main screen, open the own profile, tap the add-photos row and press the camera button. Only after that does each one test its own case: the plain upload, and the upload after the app's process was ended. Every change to how the camera gets opened has to be made twice, and each test's real point is buried under the setup. The wanted outcome is the same two checks, with the shared path to the camera written once.

Today both tests in this class do the same opening by hand. Each answers "gallery/photo/upload" with PhotoUploadFragmentTest.UPLOADED, starts the main activity through Sessions.startMain into the controller field, calls MainActivityBase.launchProfile(null), waits for "affinity/me/get", clicks layoutAddPhotos and idles the main looper. Then it finds the overlay fragment and clicks its secondaryButton, and takes the next started activity for result from the shadow of main. The first test keeps the fragment in a local Fragment variable before clicking. The second test chains the binding call directly. After that the two tests go their separate ways: one asserts the capture intent, and the other writes a JPEG into the pictures directory to simulate the camera's answer after a restart.

I'll pull that shared prefix into a private helper, startCamera, that returns the ShadowActivity.IntentForResult. The helper needs no setup annotation, because the two tests might later need different server answers or a different start. A plain helper keeps each test readable as setup followed by its own steps. The helper also gets a short doc comment describing the path it takes. I'll write it in the second test's chained form, so the local Fragment variable goes, and with it the androidx Fragment import.

Each test still needs the activity afterwards. The helper stores the controller in the field as before, so each test can read main back with controller.get() right after the call. That keeps the helper's return value to just the capture, and the activity the tests use stays the same one the helper started. The first test keeps its assertNotNull on the capture, and that assertion runs before anything reads capture.intent. The second test has no null check, the same as now, so a missing capture would show up there as a NullPointerException rather than an assertion message. That behaviour does not change.

Nothing about the behaviour under test changes, so the tests should pin down exactly what they pin down now. The camera intent's action is MediaStore.ACTION_IMAGE_CAPTURE, with an EXTRA_OUTPUT uri, and the upload goes through. The later part of each test stays as it is. In the other test class, the carousel progress-bar checks are being folded into the undo test in the same spirit, which is another reason to tidy this duplication now.